The advertisement pop-up on the home screen is anchored to the banner view, which lives in the list header. When that header isn't attached to the window, the pop-up has no valid window token and fails to show or crashes. It should reliably appear at the top of the screen.

Right now the ad pop-up is shown with showAtLocation on bannerViewPager. That view is used only to obtain a window token; placement is Gravity.TOP with zero offsets. But bannerViewPager sits in the list header, so its attachment depends on the adapter and the scroll state. If the header hasn't been added yet, or is detached, the view has no window token. The pop-up then probably fails to appear or throws a bad-token error.

I'll anchor it to ivAdv, the mini ad icon. It belongs to the fragment's own layout, so it is attached whenever the fragment's view is. The placement doesn't depend on the anchor, so nothing else needs changing apart from the comment explaining the anchor. A test should show the pop-up before the list header is populated and confirm it appears at the top without a token error.